The operator-environment test fixture lives inside the SIM card test class, so other tests such as ChnlResMgntTest reach into SimCardResMgntTest just to build an OperDealEnv. That couples unrelated tests. The fixture should be shared from a neutral place so each test only depends on what it actually tests.

Today SimCardResMgntTest declares a package-visible static env(operId, org, level, city, county). It builds an OperDealEnv, sets operator, organ, level, home city and county, and always sets home area to "1". Its own fuzhou() helper uses it, and ChnlResMgntTest borrows it too for a level "1" operator on org "10000". So a channel test breaks or recompiles whenever the SIM card test changes. I could copy the method into ChnlResMgntTest, but that duplicates the defaults and lets them drift. Instead I'll have both tests call ChannelOrgOperTest.env in business.resmgr.pub and delete the local copy.

I need to check that ChannelOrgOperTest.env exists, is static and accessible from these packages, and has the same parameter order. It should also set home area to "1" the same way. Otherwise fuzhou() ("1001", "10591", "2", "591", "0") would quietly produce a different environment. Both test classes need the new import. Nothing else should reference SimCardResMgntTest.env, and I should search for other callers before removing it. The existing assertions in both suites are the check: they should pass unchanged against the shared builder.